ParticlePreset relies on an unclearly named helper class, E_2, for its hashCode and toString, and its PRESETS list is a raw ArrayList. That makes the class hard to read, ties it to a cryptic dependency, and forces callers to cast list entries. I want ParticlePreset to stand on its own with readable hash and string logic and a properly typed preset list. Hash values, equality behaviour and the printed "ParticlePresetData(...)" text must stay exactly as they are.

Right now hashCode folds id, stringId and iconDrawableId through nested E_2.b calls with multiplier 31, then adds filePath.hashCode(). toString opens its StringBuilder through E_2.o with the label and the first two fields. Neither helper's name says what it does, and the raw ArrayList means anyone reading PRESETS gets plain Object elements. Sibling classes such as AodClockInfo are getting the same cleanup, with E_2.b(value, acc, 31) written out as (acc + Integer.hashCode(value)) * 31. I am relying on that reading of E_2.b, and I still need to confirm it against the helper before I delete the import.

On that reading, the nesting unrolls to ((((Integer.hashCode(id) * 31) + stringId) * 31) + iconDrawableId) * 31, plus filePath.hashCode(). For an int, Integer.hashCode returns the value itself, so using stringId and iconDrawableId directly is the same. The fold order matters here: the result has to match bit for bit, so I keep id first, then stringId, then iconDrawableId. I could keep a small local helper instead, but the expression is short, and writing it inline takes away the dependency entirely.

For toString, a plain StringBuilder chain with the same fragments reproduces the output. The label stays "ParticlePresetData", not the class name. Typing PRESETS and its builder list as ArrayList<ParticlePreset> changes no behaviour, but callers that cast elements can drop the casts, which is worth checking. A test should compare hashCode against precomputed values for a few presets. It should also check that equal presets hash the same, and assert the full toString string.